T5_LRReverseActivity, the reversing-camera screen, passes raw numeric literals to Android framework calls. These include the visibility used to hide the touch controls, the toast duration, the surface holder type, the menu key code, the shared-preferences mode and the touch action in onTouchEvent. Someone reading the code has to know, for example, that 8 means GONE or that 82 is the menu key. The sibling reverse activities have the same problem. The calls should use the platform's named constants so the intent is clear, with no change in behaviour.

In this activity the handler's 65280 case hides controlLayout by calling setVisibility(8). onCreate builds the toast with duration 0 and calls setType(3) on the surface holder. onKeyDown returns false for key code 82. getPrefInt opens preferences with mode 0, and onTouchEvent switches on getActionMasked() with case 0. Each literal equals a framework constant: View.GONE, Toast.LENGTH_SHORT, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, KeyEvent.KEYCODE_MENU, MODE_PRIVATE and MotionEvent.ACTION_DOWN. The code already uses View.VISIBLE right beside the ACTION_DOWN case, so the style is inconsistent inside one method.

I'll replace each literal with its constant and change nothing else. These are compile-time constants, so the compiled values stay the same and no runtime path changes. I am leaving the handler's message codes such as 65280 and 65293 as they are. They are this app's own message ids, not framework values, and naming them would mean inventing constants. That belongs in a separate change. SurfaceHolder.setType is deprecated, and I could drop the call, but that would be a change in behaviour on older devices, so here I only name its argument. MODE_PRIVATE resolves through Context because the class extends Activity. KeyEvent, View and MotionEvent are already referenced in this file, so imports are probably in place. Toast and SurfaceHolder are also already used.

The same edit belongs in the other reverse activities (T7, T8P) and in the bind and intent-flag calls elsewhere: BIND_AUTO_CREATE, FLAG_ACTIVITY_NEW_TASK, and VERSION_CODES.O for SDK 26. That keeps the codebase consistent. A test has little to check. The build must compile, and a quick run should confirm that touching the surface still shows the controls and sends the touch, that the controls still hide after the delay, that the menu key is still reported as unhandled, and that preference reads return the same values.